The generated protobuf message classes in the school response package don't build against the protobuf-java library. They call methods with unclear one-letter names like `input.a()`, `PARSER.b(data)` and `bs.f()`. They import nested types with `$` in the name, for example `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. Their constructors are private, yet separate builder and parser classes need to reach them. Every message class should compile against the standard protobuf API and keep its current wire behaviour: same fields, same tags, same treatment of unknown fields. That matters because nothing that depends on these responses can build until it does.

Today the recommended-course image message parses its one string field, `newimageurl`, from tag 10 as raw bytes. Tag 0 ends the loop, and unknown tags go into an `UnknownFieldSet` builder that the `finally` block turns into `unknownFields`. That way even a partial parse keeps what it has read. `getNewimageurl` decodes the stored `ByteString` lazily and caches the `String` only when the bytes are valid UTF-8. `getSerializedSize` and `writeTo` handle field 1 as a bytes field plus the unknown fields. None of that logic is wrong. The problem is that it is spelled in a way the compiler can't resolve against protobuf-java.

There are three causes. First, nested library types are written as `$`-joined top-level names such as `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable` and `Message$Builder`. Those don't exist as importable classes in source. Second, library methods appear under unclear single-letter names, and each one needs matching to the real method from how it is used:
- `readTag`, `readBytes` and `readInt32` on `CodedInputStream`
- `newBuilder`, `build` and `getDefaultInstance` on the unknown-field types
- `toStringUtf8` and `isValidUtf8` on `ByteString`
- `computeBytesSize` and `writeBytes` for output
- the `parseFrom` and `parseDelimitedFrom` overloads on `PARSER`

Third, the builder and the parsing constructors are private. The builder lives in a separate top-level class, `...imageurlarr$Builder`, and the parser is probably another one. Both need to call them.

I'll write nested types through their outer class, importing only `Descriptors` and using `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on. That is less churn than adding one import per nested type, and it reads like ordinary protobuf code. The stream and builder constructors become package-private rather than public. That opens them to the companion classes in the same package without widening the API. The `(boolean noInit)` constructor is only used for the default instance, so it stays private. Overload choice on `PARSER` follows the argument types that are already there: `ByteString`, `byte[]`, `CodedInputStream` or `InputStream`, each with or without an `ExtensionRegistryLite`.

Two smaller points. `writeReplace` calls `super.writeReplace()`, which declares `ObjectStreamException`. The override has to declare that exception too, or the call won't compile. `toBuilder_2` only returns `toBuilder()` typed as `Message$Builder`. Once the types resolve, the normal `toBuilder` override covers it, so I'll drop it. I still need to search the project for any callers of `toBuilder_2` before deleting it.

Other message classes have the same issues: the school-area list and the refresh school list in this package, and the advisory hot-course message in `com.app.houxue.api.advisory`. They need the same treatment, including `readInt32` for varint fields. Their builder and parser classes probably use the same unclear names and also need a look. The field accessor table and descriptor in the outer proto class must still exist under the names referenced here, `courseImageDescriptor` and `courseImageFieldAccessorTable`.

A test should round-trip a message with `newimageurl` set through `toByteArray` and `parseFrom(byte[])`. It should also do the same through the delimited stream form. For both, it should check the field value, that `hasNewimageurl` is true, and that the serialized size matches the length of the output bytes. Further cases:
- Feed in an unknown field and check that it survives re-serialization.
- Feed in invalid UTF-8 for tag 10 and check that the getter still returns a decoded string while the bytes accessor keeps returning the original bytes.
- Check that an empty input yields a message whose field is unset.